The search result fragment no longer builds against the current version of the BaseRecyclerViewAdapterHelper library used for its list. It still implements the old nested listener interfaces on BaseQuickAdapter and calls adapter methods for load-more and header/footer-with-empty behaviour that no longer exist in that form. The fragment should compile against the library version the project now uses. It should keep its current behaviour: item clicks open results, scrolling to the end loads the next page, an empty view shows when there are no results, and pagination stops when a page comes back empty or an error is shown.

SearchResultFragment2 implements BaseQuickAdapter.OnItemClickListener and BaseQuickAdapter.RequestLoadMoreListener. Its handler is onLoadMoreRequested, which increments page and calls loadSongs(keyword). Setup calls setHeaderFooterEmpty(true, true), setEnableLoadMore(true) and setOnLoadMoreListener(this, recyclerView) directly on YoutubeSearchAdapter. After data arrives, loadMoreComplete is called, and loadMoreEnd follows when the song list is empty. showErrorToast also calls loadMoreEnd. In the newer adapter library, item-click and load-more listeners are standalone interfaces in com.chad.library.adapter.base.listener, and load-more state lives behind getLoadMoreModule(). The old calls no longer resolve.

I'll port to the new API directly rather than add a shim on the adapter. YoutubeSearchFragment needs the same migration, and the sibling fragments are moving off unclear single-letter refresh-layout methods onto SmartRefreshLayout's named ones. A direct port keeps them all consistent. I use the fully qualified listener names because this class already implements a different OnItemClickListener<SearchYoutubeBeanNew2>, so an import would clash. setHeaderFooterEmpty splits into setHeaderWithEmptyEnable(true) and setFooterWithEmptyEnable(true). Enabling, completing and ending load-more go through getLoadMoreModule(). The new setOnLoadMoreListener takes only the listener, with no RecyclerView. onLoadMoreRequested becomes onLoadMore with the same body.

Edge cases: getLoadMoreModule() probably only works if YoutubeSearchAdapter opts into the load-more module. I still need to check that adapter and the other adapters; they may change separately. initViews carries an @Override that will no longer compile against SubscriptionFragment3, so I'll drop the annotation and keep the method. The item-click callback signature may differ in the new library, so that method needs checking too. The existing code calls adapter.addData before its own null check on adapter. I'm only porting the calls, so I'll leave that order as it is.

A test should pin down a few behaviours. The empty view shows with the header present. Reaching the end calls onLoadMore once and advances page. An empty page triggers loadMoreEnd so no further requests fire. An error toast also ends load-more.